The date/time display code no longer builds. Activities and adapters cut pieces out of formatted timestamps through DateUtils helpers, but each place calls a different name: `sub` in the progress steps of the menu detail screens, and `sliceDate`, `trimDate` or a three-argument `formatDate` elsewhere. DateUtils does not offer these as they are called. I want one shared, consistently named way to take a slice of a date string, used everywhere. The progress steps on detail screens (publish, pay, audit, accept, finished) should again show month-day and hour:minute. Null or unexpectedly short strings should not crash.

In `setProgressStep`, each transition state (publisher, pay, audit, accept, finished) fills a date view and a time view with slices of `dateTime`. The date view takes characters 5 to 10 and the time view takes 11 to 16, through `DateUtils.sub`. With a string such as "yyyy-MM-dd HH:mm" that gives "MM-dd" and "HH:mm". The method then recolours the title and date views and sets a backdrop drawable. The slicing is the only part that is broken. The rest of the method can stay as it is.

The cause is that the same operation goes by several names across the code: `sub` here, `sliceDate` in ProjectAdapter, `trimDate` in ResourcesFragment, and a three-argument `formatDate` in the notification and answers screens. DateUtils is being rewritten as a small utility, so I am giving it a single `substring(String, int, int)` and pointing every caller at it. I could add aliases for each old name, but that would keep four names for one behaviour. The existing `formatDate` name is better kept for a two-argument "date only" variant, not overloaded with index arguments. In this file, the change is ten calls renamed from `sub` to `substring`, with the same index arguments.

The edge cases matter because the call sites pass computed bounds. Several callers pass `indexOf(" ")`, which is -1 when there is no space. The new helper treats `end <= 0` as "to the end of the string", so a string with no space comes back whole rather than throwing. It also clamps an `end` past the length, clamps a negative `start` to 0, returns "" when `start > end`, and returns "" for null. For `setProgressStep`, this means a truncated or oddly formatted `dateTime` gives a partial or empty label instead of a StringIndexOutOfBoundsException. The fixed offsets 5/10/11/16 still assume the year takes the first four characters. The class comment states that assumption, but it probably deserves a check against `longToDate`'s actual pattern.

Other call sites need to move together or the build stays broken. ProjectAdapter, ResourcesFragment, SystemNotificationActivity and PAnswersDetailActivity switch to `substring`. PQuestionnaireDetailActivity calls `updateReceiveCountdown`, which becomes `setProgressStep`, and it moves from `TimeUtils.getCurrentTime` to `currentMillis`. Other screens that extend BaseMenuDetailActivity probably use the old names too and still need a look.

A test should pin down `substring`'s contract. A normal "yyyy-MM-dd HH:mm" input sliced at 5–10 and 11–16 gives "MM-dd" and "HH:mm". An `end` of -1 or 0 returns the rest of the string. An `end` beyond the length is clamped. A negative `start` is treated as 0. `start > end` yields "", and null yields "". Those last cases are what keep the progress steps from crashing on unexpected input.